The wallet page loader hides its loading spinner through `activity.binding.loadingView`, but the wallet activity's binding now names that spinner `progressBar`. As things stand the loader refers to a field that no longer exists, so it breaks the build. The spinner should still hide on success, on null results and on errors.

In this loader the spinner is hidden in three places. The first is right after `WalletActivity.updateAdapters` runs on the config data added to `allItems`, before the live data is awaited. The second is after later pages come back from `loadFirstPage` or its `loadPage` fallback. The third is in the exception handler before `wallet_load_error` is logged. All three read `activity.binding.loadingView`. The binding side has been reworked, with view lookups moving to `ViewBindings.findChildViewById` and binding fields being renamed, and the spinner here is now `progressBar`. The simplest fix is to point all three call sites at `progressBar`. Adding a `loadingView` alias on the binding would only keep two names for one view.

The control flow stays as it is. The `finally` block still clears the loading state on every path, and the catch still hides the spinner. I should check that nothing else in the wallet code still refers to `loadingView`. A test should confirm that `progressBar` ends up gone after a successful first page, a null later page and a thrown exception.